Stopping the command queue poller leaves its worker threads running, and restarting a stopped poller must still be able to process commands. Also, any unexpected runtime error while processing a command should be logged with the command rather than slipping past unreported.

Today stop only flips running to false. The workerService pool is never shut down, so its threads stay alive after the poller is stopped. The per-command task only catches ProcessingException. Any other RuntimeException escapes the task and, probably, gets swallowed or reported without the command that caused it. I will shut down workerService in stop. Since start may be called again on the same poller, start has to check whether the pool is shut down. If it is, start builds a fresh ThreadPoolExecutor with the old pool's maximum size, a SynchronousQueue and the old thread factory. That way the RejectedExecutionException path still behaves as before when all workers are busy.

I use shutdown rather than shutdownNow so that commands already running can finish. In the task, I add a RuntimeException catch after ProcessingException that logs the command and the exception.

Tests should check three things. After stop, the executor is shut down. After a stop and start, commands are handed to a live pool. A command that throws a RuntimeException is logged and does not stop later commands from being processed.